On the institution edit wizard page, the email and RUC check flags only update when a key is released in those fields. If someone pastes a RUC or an email address with the mouse, or the page is filled from stored data when editing, the flags keep whatever state they had before. The other fields' handlers then act on a stale answer about whether the email and RUC are valid. The flags should always match what is actually in the fields, however the text got there. The same problem exists on the other institution and authority pages.

Right now `verificador` is written only by the `textCorreo` key handler and `verificadorRuc` only by the `textRuc` key handler. Every other field's handler reads them. Some edits never produce a key event: a context-menu paste, a drag, or the `setText` calls in `cargaDatos`. After any of these, the flags describe the previous contents. The `cargaDatos` Javadoc already says this outright. `setText` runs the verify listeners, so loaded values get uppercased, but neither the flags nor completion are recomputed.

The cleanest hook is a modify listener on each of the two fields. SWT fires it after any change to the text, from the keyboard or from code, so it covers paste and `setText` without special cases. I can't use the existing verify listener, because it runs before the text is applied, so reading the field there would see the old value. Adding a focus-out check would still leave the flag stale between the paste and the focus change. The listener only recomputes the flag. For the email that is `GeflCoreUtils.isValidEmailAddress` on the current text. For the RUC it is the negation of `GeflCoreUtils.validacionIdentificacionn(getTextRuc(), "RUC")`, which I want to check matches how the key handler assigns `verificadorRuc`, so both paths agree on what the flag means. I'm leaving the key listeners in place because they also drive page completion, and I'm not changing completion here.

Edge cases: pasting text that is then trimmed by `setTextLimit(13)`, since the modify event sees the final text. Clearing a field by cut or select-and-delete with the mouse. `cargaDatos` loading empty strings. After this change the load path refreshes both flags but still does not recompute completion. The Javadoc on `cargaDatos` and the field comments on both flags need to say this accurately. The same listeners belong on the email and cédula/RUC fields of the sibling pages: institution creation, legal representative, and maximum authority, in both the create and edit variants. Their comments about load behaviour need the same correction.

A test should set each field programmatically and assert the flag. Valid and invalid email should toggle `verificador`. A valid and an invalid RUC should give the matching `verificadorRuc` value. After `cargaDatos`, both flags should reflect the loaded DTO values while page completion stays unchanged.